The Jalleria message model repeats the fields every SAS message carries (type, content id, type id, status, discount, valid date, stamp count, placeholders) instead of being a SAS message itself. Code written for any SAS message, such as the marketing wrappers that build a message's key, therefore cannot take Jalleria messages. They should be handled like the other SAS messages, for example in the home spotlight section.

Today JalleriaMessageDataFromSAS only implements Serializable. It declares its own copies of messageType, contentId, messageTypeId, messageStatus, individualDiscount, messageValidDate (a Joda LocalDate), stampTotalRequired and variablePlaceHolders, next to its Jalleria-only fields such as messageCreateDate, listId and externalMessageId. MarketingItemAndMessageWrapper reads message.contentId and message.messageTypeId to build its key, so it presumably expects a MessageDataFromSAS. Jalleria messages cannot fit there. Copying the wrapper logic for Jalleria would only add a second copy to maintain. I will make the class extend MessageDataFromSAS and drop the duplicated fields.

Dropping the fields is required, not only tidy. If the subclass kept fields with the same @SerializedName as the parent, Gson would probably refuse the class because it would declare the same JSON field twice. I still need to check that MessageDataFromSAS declares each of these fields with the same serialized name and type, that it is Serializable, and that the fields are public so the mappers' assignments still compile. I keep serialVersionUID at 1L. Still, the class hierarchy changes, so any stored serialized instances probably will not read back, and I should look for any. A test should round-trip a Jalleria message through Gson and check that the inherited fields (contentId, messageTypeId, messageStatus) are filled. It should also check that a wrapper around one builds its key from content id and message type id.